The parcel tab tests decide which status list is on screen by requiring exactly one fragment whose view is shown. When several status lists stay in the fragment frame at once, each of them counts as "shown", and the helper fails with "two lists on screen". The tests should instead pick the list the resident actually sees, which is the top one in the frame.

Right now `shownFragment` walks every fragment in the activity's support fragment manager and keeps the one whose view reports `isShown()`. It uses `assertNull` to fail if a second one turns up and `assertNotNull` to fail if none does. That only works if inactive status lists are hidden or detached. If the screen stacks its lists in the `fl_market_place` frame and leaves earlier ones visible underneath, several views pass `isShown()`. The helper then trips over a perfectly normal layout, and every caller, such as `shownList`, fails with it.

My plan is to ask the frame itself. I walk its children from the last index down to zero, because the last child drawn sits on top. For each child I find the fragment whose view is that child and is shown, and return the first match. If nothing matches, I throw an `AssertionError` saying "no list on screen". That keeps the failure for the empty case without the two JUnit assertions, so those imports go and `ViewGroup` comes in. A fragment whose view lives outside the frame is no longer considered at all, and I think that is right for these tests. Tests that switch tabs should still pin down that the newest list, not an older one, is what `shownList` returns.